The shared-preferences helper in com.misadex now goes by PrefsUtils, not PrefUtil. IntimacyItemBinder still imports and calls the old name, so it breaks along with every other caller. It should use the current helper so the project builds and the voice-identity check keeps working as it does today.

Right now IntimacyItemBinder imports com.misadex.PrefUtil. In playUserVoice it reads "check_signsound" with a default of "0", and only when the value is "1" does it call getServiceCheckSign(userId). The helper has been renamed, or is being renamed, to PrefsUtils. So this file needs its import and its one call moved to the new name. The preference key, the default, the condition and the branch stay exactly as they are. I could add a local alias or keep a shim class under the old name instead. But the other callers, such as MSAppCommon, FansListActivity, RecentContactsBinder, UserLoginBiz and CallRouter, are all switching to PrefsUtils directly, so a straight rename keeps every call site the same.

Before this works, PrefsUtils has to expose getString(String, String) with the same behaviour as the old helper. I still need to check that, and I need to search the project for any remaining PrefUtil references. A test should confirm that when "check_signsound" is "1" a non-empty path triggers the server check, and that when the key is missing or "0" it does not.